The CPU usage floating window's view-binding code is noisier than it needs to be. Its view lookups carry explicit casts that add nothing, and the control panel is held in a local with an unclear name, view5. The sibling floating windows share the same pattern. The code should read clearly, with behaviour left unchanged.

In FloatingCpuUsage, onCreateView binds contentView and curveView with findViewById followed by an `as TextView` / `as MathCurveView` cast. The property types already fix what findViewById should return, so the generic call can probably infer the type and the casts are redundant. If the casts go, a wrong layout type would likely still fail at assignment time rather than at the cast, so that edge case should behave the same. The control panel lookup is stored in a local named view5, which says nothing about what it is. It is used in the clickArea toggle and in the delayed hideView posted 2500 ms later on a main-looper Handler.

I'll drop the casts and rename view5 to controlPanel in all three places it appears. The timing and listener wiring stay exactly as they are. FloatingCpuTemp has the same casts and view5 local, and FloatingMonitor casts its three text views, so they get the same cleanup to keep them consistent. A compile is the main check. A quick manual run should confirm the panel still hides after the delay and toggles on tap.